The selection bar's button identifiers are referred to as `Button2` in most views and as `HeaderButton` in `MenuAutoHider`. Neither name says what the type is. All callers should use one clear name for the selection bar buttons, so the menu code reads consistently and is easier to follow.

Right now OverlayMenu's showMenu imports `Button2` from the menu package and disables `Button2.CAMERA` on the SelectionBar. Time3DView, ImagePagerView, SearchView, TimeGridView and HomeView pass the same constants (CAMERA, ACCEPT, APPLY, BACK, MENU, DISCARD) into setButtonEnabled, showButton, hideButton and setButtonClickListener. MenuAutoHider does the same thing but uses `HeaderButton.MENU`. The problem is naming only. "Button2" is unclear, and two names for the same concept make readers wonder whether they are different types.

I'm settling on the single name `BarButton`, because these values identify SelectionBar buttons, and I'm switching every caller to it. The alternative is to keep one of the existing names. "HeaderButton" ties the type to the header rather than the bar, and "Button2" means nothing, so neither fits.

For OverlayMenu this only changes the import and the single CAMERA reference. Behaviour should not change. I still need to check the menu package's SelectionBar signatures and the remaining references across the project. A clean compile with no leftover uses of the old names is the main check.